Screens can already get an activity-bound dialog presenter from the platform Koin module, but they cannot get a progress indicator or a combined message controller the same way. They have to wire these up by hand. Both should be injectable per activity, consistent with how dialogs are provided.

Today the platform module registers only one activity-scoped helper. It is a factory for DialogPresenter that takes the AppCompatActivity as a Koin parameter and builds a new DialogDisplayer on every get. Anything that needs a progress UI, or one controller covering dialogs plus progress, has to construct those pieces itself. I want Koin to supply both, following the same factory-with-activity-parameter pattern so each caller gets a fresh instance tied to its own activity.

So I add a ProgressPresenter factory that takes the activity and returns ProgressPresenterImpl. I also add a MessageController factory that builds MessageControllerImpl from three dependencies. The first is a plain get() with no parameters, which probably has to be a global binding defined elsewhere; I still need to check that it exists. The other two are resolved with parametersOf(activity), so they reach the activity-bound presenters. The argument order has to match the constructor, and I still need to confirm it. A test should resolve MessageController with an activity, and check that the presenters it holds use that activity and that every resolution gives a new instance.